When Android recreates the Qt activity, for example after a configuration change or after returning from the background, the static notification manager, interstitial ad and banner ad still belong to the old, destroyed activity. Notifications and ads then run against a dead context, and the banner stays attached to a view that is no longer on screen. Each new activity should get fresh helpers bound to itself.

Right now the constructor stores `this` in `myInstance`, but `m_notificationManager`, `m_AdInterstitial` and `m_AdBanner` are static and created lazily once, each behind an `== null` check, using `myInstance` as the context. Once they exist they are never rebuilt. A second activity instance updates `myInstance` but keeps reusing objects built from the first one. That stale `InterstitialAd` or `AdView` probably holds the old activity's context, which leaks it. The banner was added to the old root view, so it never shows in the new one. The simplest fix that fits the existing lazy pattern is to null the three statics in the constructor next to the `myInstance` assignment. The `== null` checks then rebuild everything against the new activity on first use. I'll also update the comments that claim these objects are created "once" or "on the first call", since that now holds per activity.

Edge cases: the old `AdView` isn't removed or destroyed, so it probably still needs a look whether the old activity's teardown handles it. The reset runs on construction, which Android does on the UI thread. It's probably fine because the helpers post their ad work through `runOnUiThread`. A test should recreate the activity, then confirm that `notify` and the banner or interstitial calls build fresh objects tied to the new instance and that the banner appears.